NamedLock guards its shared name-to-lock map with a monitor built from an unrelated type, e_2, constructed with an unexplained argument. This ties the class to an unrelated import and hides what the monitor is for. Locking behaviour should stay the same, with a plain, self-explanatory monitor.

Right now the static lockMonitor is an instance of e_2 built with 17. It is used only as the target of a synchronized block while the constructor looks up or creates the ReentrantLock for a name in the static locks map. Nothing in this class calls any method on that object, so its type and constructor argument add nothing here. They only drag in the import and make a reader wonder whether the monitor has some special meaning. A plain Object gives the same mutual exclusion with no extra dependency. I'll also drop the local alias of locks inside the synchronized block, since reading the static field directly is clearer and does the same thing.

The field is public static, so other code may read it or synchronize on it. I still need to check that no caller relies on it being an e_2 or calls e_2 methods on it. If a caller does, changing the type breaks it, and those callers have to change too. The lookup-or-create sequence stays inside the same synchronized block, so atomicity doesn't change. A test should check two things. Two NamedLock instances with the same name share the same ReentrantLock. Instances with different names get different locks, including when they are created from several threads at once.